Hit-testing on category series repeats the same "which item sits nearest to this x" calculation. AreaSeries and ColumnSeries each spell it out by hand, and the copies already differ in small ways. The lookup should live in one shared place on CategorySeries, so every series picks items the same way and new series can reuse it.

Today AreaSeries.dataPoint and ColumnSeries.dataPoint each fetch the window and plot-area rects, take the category axis's groupCenter for the series' group, subtract it from x, and round unscaledPosition to get an index. Each returns -1 when the chart or either axis is missing, or when the index falls outside the items. The copies are not identical. Area checks the bound against uniformDataSource.size(), while Column checks it against valueColumn.size(). Column also goes on to test whether the point lies inside the column's rectangle. I want a protected helper on CategorySeries that takes only x, because the lookup never needs y. It should use the class's own categoryAxis, valueAxis, group and uniformDataSource fields.

The guard still requires valueAxis, even though the helper never reads it. That keeps the old behaviour and lets ColumnSeries call getValueAxis() safely after a non-negative result. Area's dataPoint becomes a single call, and its now-unused imports go. Column reuses the index and recomputes the centre itself. Its bound now uses the data source size, which probably matches valueColumn, but that is worth a look. Tests should pin down that x just under half a category past either end maps to the end item, that x beyond that gives -1, and that a missing axis gives -1.